On the main screen, tapping the settings icon does nothing. It should open the settings drop-down menu, which offers checking for updates and online service. Right now users cannot reach that menu from the main screen at all.

In onCreate, MainActivity wires click listeners onto the search button and the shopping-cart view. The R.id.setting view never gets a listener, and onClick has no case for it. The menu class SetMenuPopupWindow already works on its own, since the existing test builds it against a bare FragmentActivity. Only the hookup is missing. I'll look up the view in onCreate, store it in settingView, and register `this` as its listener, the same way the other buttons are done. I'll also add a case for R.id.setting in onClick. The fields settingView and pwSetMenu probably already exist on the class, but I still need to confirm that.

I create the popup lazily and keep it in pwSetMenu, so repeated taps reuse one window and don't build a new one each time. I show it with showAsDropDown anchored to settingView, so it hangs under the icon.

The test should drive this through the real MainActivity after logging in. It clicks R.id.setting, reads pwSetMenu by reflection, and asserts the menu is showing. Then it checks that clicking check-update dismisses the menu and brings up the dialog.